The merchant screen tests cover finding nearby merchants by industry, opening a merchant's page and reviewing it. They do not cover the owner's side: opening my own shop, seeing its details, and changing the shop's introduction. A regression in loading the shop detail for the right shop, or in saving a new intro, would go unnoticed. I want a test that opens my shop for a given shop id and checks the name and red-pocket count it shows. It should then edit the intro, pre-filled with the current one, save it and confirm the editor closes.

The merchants test class is a Robolectric test built on ScreenTest. It uses the shared helpers: answers for canned server replies, request to fetch what was sent, shown to get a screen's binding, and nextScreen for the intent a screen starts. Its class doc lists nearby merchants, a merchant's page and reviewing it. The existing review test checks that a too-short comment shows "不能少于10个字" and that nothing is sent to PostComment. None of the tests reach BusinessMerchantsActivity or BusinessIntrodutionActivity, so the shop-owner flow has no test.

I will add one test that walks the whole flow rather than two separate ones. The intro editor is opened from the shop page, and what it gets (the shop id, the current intro) travels in the intent the shop page builds. If I built the editor's intent by hand, I would stop testing that handoff. So I open BusinessMerchantsActivity with ADID "b-1", click stvThird, and check that nextScreen points at BusinessIntrodutionActivity. Then I build the editor from that same intent.

The canned reply for Commercial/CommercialDetail gives busname "小店", redpocketcount 3, totalcount 12, intro "老字号" and an empty imgs array. The empty imgs probably keeps any image pager or loader quiet during the test. On the shop page I assert three things: the detail request path contains "b-1", tvAdName reads "小店", and tvRedpocketCount reads "3个". That pins down both the shop id in the request and the unit suffix the screen adds. In the editor I assert that etContent starts with "老字号". That proves the current intro reached the editor and was not left blank.

For saving, I set the text to "老字号，三十年手艺" and click submitButton. The request to Commercial/PostCommercialIntro must carry both "b-1" and "三十年手艺" in its body. I check the body, not the path, because the intro is posted; the exact form encoding still needs a look. I only check that the text is contained, since Chinese may be URL-encoded or sent as raw UTF-8. The close is asynchronous after the server reply, so I wait with await(editor::isFinishing) instead of checking right away. I give no answer for PostCommercialIntro and assume the harness's default reply counts as success; I should confirm that in ScreenTest.

Besides the test, the imports need the two activities and their bindings, BusinessMerchantsLayoutBinding and BusinessIntroductionLayoutBinding. I will also widen the class doc to mention running my shop. The binding field names (tvAdName, tvRedpocketCount, stvThird, etContent, submitButton) are assumed from the layouts, and I need to check them against the layout files.